Showing an error snackbar can crash the app when the message text view cannot be found inside the snackbar's layout, for example if the Material library changes its internal view ids. An error message should never crash the app. The snackbar should just appear, without the five-line wrapping if that can't be applied.

Both createErrorSnackbar overloads build a snackbar with a red action, then look up R.id.snackbar_text in the snackbar's view and set maxLines to 5. That lets the message wrap instead of being cut off early. The lookup goes through findViewById<TextView>, which returns a platform type. If the id isn't in the hierarchy, the null is dereferenced directly and throws. The snackbar_text id belongs to the Material library's internal layout, so relying on it being present is fragile. A cosmetic tweak should not be able to crash an error path.

The smallest fix is a safe call on the lookup in both overloads, so maxLines is skipped when the view is missing. I'm not adding a fallback search or a log, because the only effect of skipping is the default line limit. Behaviour is unchanged when the view exists. A test should check that the TextView still gets maxLines of 5 when present. A second test should check that a snackbar without that id is still created without throwing.